The test comments in StartTest open with a "J01:" prefix. It is an unexplained tracking label that readers of the tests cannot look up, so it adds noise. Each Javadoc should describe the behaviour under test in plain words and nothing more.

StartTest carries a class Javadoc and a Javadoc on resetConnectsAgainAndFollowsTheArray, and both begin with "J01:". The label probably points at a requirement or scenario list that isn't part of the project's readable documentation. For someone reading the test it says nothing. The sentences after it already state the behaviour: the program starts under the host, logs on to the array and fills its cache, and a reset logs off, connects again and follows the array. So I remove the prefix and start each sentence with a capital letter. I keep the wording as it is.

I could try explaining what J01 means, but I can't confirm that meaning from here, so plain removal is the honest choice. Other test files probably use the same prefix and need the same cleanup, and I should check them. Nothing executable changes, so no test behaviour needs pinning. Compiling and running the suite as it is will do.